The shared static field that holds the vertical position of the sliding notice panel on the title screen is called `pendingY`. Nothing in that name says what it is. The same field drives the notice that slides up during the play menu, the reset-notice panel in options, and the fixed confirmation panel. Anyone reading the code has to trace every use to learn what "pending" means. I want the field named after what it actually holds, with every use in the title screen and in the base screen class updated to match. Behaviour must stay exactly the same.

Right now `Screen.pendingY` is a public static int declared in the abstract `Screen` class. The static initializer sets it to `offscreenY`, which is `screenHeight + 40`. In `TitleScreen2` it is the Y coordinate of a notice panel, and it is used in several ways. In the play-menu state, once `Screen.isFadeDone()` is true, it eases toward `screenHeight - blockHeight` through `TrigTable.approach` when `selectedIndex == 0`, and away through `TrigTable.depart` otherwise. In the options reset-notice drawing, the same approach/depart pair runs based on `resetNoticeTimer > 0`. The panel and its wrapped lines are then drawn at that Y. In the confirmation state it is simply set to 60 and used to place the panel and text. When entering state 5 and when opening options, it is reset to `offscreenY`.

So the value is clearly the notice panel's Y position. The name `pendingY` suggests some deferred or queued coordinate, which it is not. That makes these animation blocks harder to follow than they should be. The fix is a plain rename to `noticePanelY`, in the declaration, in the initializer, and at every use site.

I considered splitting it into separate fields per use, for example one for the sliding notice and one for the fixed confirmation panel, since the confirmation state just overwrites it with 60. I'm not doing that here. The shared field carries state across transitions: the confirmation state leaves it at 60, and the next slide starts from wherever it was left. Splitting it could subtly change where a later slide animation begins. A pure rename keeps the semantics identical, and any restructuring can be decided separately. Making it an instance field of `TitleScreen2` is also out of scope. It lives in `Screen` and is initialized there, and other subclasses may depend on it.

There are no edge cases in the logic itself, because no expression changes. Only the identifier does. The risk is a missed reference. Since the field is public static, other screens or helpers in the project may read or write `Screen.pendingY` too. I need to search the whole project, not just these two classes, so nothing is left referring to the old name. A compile will catch any stragglers anyway, since the old field will no longer exist. Reflection or string-based lookups are unlikely, but a quick grep for the literal name covers that too.

Both places where the field is reset to `offscreenY` need the new name, and so do both approach/depart pairs. All the draw calls in the reset-notice and confirmation states must use it as well: `Screen.drawPanel` and the `TrigTable.drawString` loops. Otherwise the panel and its text could end up reading different fields.

For testing, the behaviour to pin down is the animation path. On entering the play menu, the panel starts at `offscreenY`, rises to `screenHeight - blockHeight` when index 0 is selected, and departs otherwise. The options reset notice rises while `resetNoticeTimer` is positive and departs when it is not. The confirmation panel is drawn at Y 60. A test that captures the panel's Y values across frames before and after the rename should show identical sequences.